The network kernel's environment provider in NetworkTask extends a base class in the androidx.transition package named h, and overrides methods named i, X, Z, j, Y, V and R. Those names say nothing about city, token, login type, user or location, and the same base class also backs the unrelated EH container config. I want the network environment to have its own base type with descriptive method names, so readers can tell what the kernel is asked for.

NetworkEnvProvider reads its values live on every call. The city id comes from CitySingleton and falls back to -1 when there is no instance. Token, login type and user id come from b_2.G(). The current activity name comes from ForegroundMonitor, and the location comes from the privacy locate service under "pylon:netsingleton". The trouble is the base class. It sits in a transition package for no clear reason, and its one-letter abstract methods hide what each value means. KnbEnvProvider and ServiceHost's fallback config also extend h, using F, I and s, so one unclear type serves two unrelated callers. I would rather split it than rename it in place. The network kernel gets a NetEnvironment in its own package, and the EH side gets EHAppConfig. Each then declares only the methods its own callers need.

In NetworkEnvProvider I only rename the overrides to match the abstract methods. Their bodies stay as they are, including the -1 fallback for a missing city. The empty void hooks probably keep their current names, because NetEnvironment still declares W, g, h, a0, b0, k and b. Wherever NetworkEnvProvider is handed to the kernel also needs checking, since that code may still expect the old type. A test should pin the behaviour: getCityId gives -1 with no CitySingleton instance, and getToken and getUserId reflect the stored values at call time, not cached ones.